The refund order screen and its generated autowiring class reach ARouter through an unclear helper, `a_2.i()` with methods `o` and `k`, instead of ARouter's public entry point. That hides what the code does and ties it to an opaque dependency. Route lookups and injection should go through ARouter's documented API.

Right now `RefundOrderActivity$$ARouter$$Autowired.inject` gets its `SerializationService` by calling `a_2.i().o(SerializationService.class)`. `RefundOrderActivity.onCreate` triggers injection with `a_2.i().k(this)`. Going by the call sites, `i()` is probably a singleton accessor, `o` a navigation-by-class lookup and `k` an inject call. Nobody can read that, and it keeps an unexplained package import in both files. I'll use `ARouter.getInstance().navigation(SerializationService.class)` and `ARouter.getInstance().inject(this)` instead, and swap the imports for `com.alibaba.android.arouter.launcher.ARouter`. Wrapping the helper in a local facade would only add another layer of indirection.

I still need to confirm that `a_2` really delegated to ARouter with no extra side effects. I also need to check whether other classes use it before anything else is done with it. The `orderId` fallback stays as it is: if the "id" extra is missing, the field keeps its current value. A test should launch the activity both with and without an "id" extra and check that `orderId` ends up as the passed value or the default.